The list adapters name the recycled-row parameter of getView "conertView", a misspelling of the standard Android name convertView. The typo recurs in every adapter, including TemperatureListAdapter, WaterWarningAdapter, EmailListAdapter, ColleagueGroupAdapter, EtcListAdapter and VacationListAdapter. It makes the code harder to search, looks sloppy, and differs from the Android documentation and IDE-generated overrides. The parameter should be spelled convertView throughout, and list rendering, view recycling and row binding should behave exactly as they do today.

In TemperatureListAdapter.getView, the recycled row arrives as a parameter named conertView. When it is null, the method inflates R.layout.item_temp. It then fills a TemperatureViewHolder with the name, temp, temp2, wet, wet2 and level text views and the level image, and stores the holder with setTag. Otherwise it reads the holder back with getTag. After binding the TempListBean it returns the same reference. The name is only a misspelling: the variable is used consistently, so nothing is broken at runtime. Water warning, email, colleague group, ETC and vacation adapters share the same typo, and probably more adapters do too.

The fix is a plain rename of the parameter to convertView. Every use inside the method has to change with it: the null check, the inflate assignment, each findViewById, setTag, getTag, and the final return. I keep the holder pattern, the layout IDs and the casts untouched. Extracting a shared helper into BaseListAdapter might be tempting, but it would widen the scope with no benefit. The risk is a missed reference. Because the old name is no longer declared once the parameter is renamed, a missed use would usually fail to compile, but that is not certain in every case, so I want every occurrence checked in each adapter.

Java parameter names are not part of the override signature, so callers and the BaseListAdapter contract are unaffected. There is nothing new for a test to pin down. The existing behaviour should simply hold: a null recycled view gets inflated and tagged, a non-null one reuses its tag, and the returned view is the one that was bound. Building the project and scrolling each list once should be enough to confirm this.